The launcher that walks the app screen by screen under Robolectric does not drive activity lifecycles the way a device does. A screen that is finishing while it opens the next one (such as the first-run main screen handing over to Settings) is never paused or stopped. When the top screen closes, whether the uncovered one comes back depends on window visibility and focus checks, so it may not be restarted and may not reload what changed meanwhile. Covered screens should always be stopped, the uncovered one restarted and resumed, and output printed only once the screen has settled.

Today the launch loop pauses and stops the previously resumed controller only if its activity is not finishing. It then clears `resumed` and pushes the new controller without remembering it. Afterwards, whenever `resumed` is not the top controller, it takes `stack.peek()` and calls restart, start and resume only when the decor view's window visibility is not `View.VISIBLE` or the activity lacks window focus. Those checks ask Robolectric's window state what the lifecycle should be, which is backwards. The finishing exception also means a screen like `Main2Activity`, which finishes as it starts Settings, stays resumed underneath.

I will make the rule plain: whenever a new screen starts, the current one is paused and stopped, finishing or not, and `resumed` points at the controller just set up. Every screen below the top is then stopped by construction, so no visibility guess is needed. If the top screen went away, `resumed` should end up null, probably through the stack clean-up loop that runs in between, which I still need to confirm. In that case the new top gets restart, start and resume. This matches what the main screen test does by hand, pause then stop then restart then start then resume, which is how returning from Settings shows the newly saved network. Before printing I call `frames()` rather than only idling the looper, so layout and pending work settle; I need to check that it idles the main looper as the old code did.

While here, the row-cell helper `collect` carries an `inRow` flag that it never uses. I rename it `cells` and drop the parameter. A test should show that the screen uncovered after a finishing top one is resumed and reflects changed saved data.